The view binding for the gift-by-user list fragment refers to its layout and child views by raw integer literals such as 2131558670 and 2131361961. Nobody can tell which view a number means. If resource ids are renumbered, the numbers silently stop matching and the binding either fails to find views or finds the wrong ones. Every reference should name the resource it means, and the result should stay correct when ids change. The sibling list-fragment bindings need the same treatment.

Right now inflate passes 2131558670 as the layout. Bind walks a labeled missingId block, and before each ViewBindings.findChildViewById lookup it sets id to a bare integer. The integers are for the app bar, coordinator, list, network error view, status bar view and swipe refresh layout. Those numbers are only the values the R class happened to hold at one build. I'm replacing each one with its symbolic reference: R.layout.fragment_gift_by_user_list and R.id.app_bar_layout, coordinator_layout, list, network_error_view, status_bar_view and swipe_refresh_layout. The same ids recur across the other list-fragment bindings. For example, 2131361961 is app_bar_layout everywhere and 2131363889 is swipe_refresh_layout. I'll do them together so the mapping stays consistent.

Control flow stays as it is. The root is still inflated detached and added only when attachToParent is true. Id is still assigned before each lookup, so after a break it names the first missing view in that order. I need to confirm the R import resolves to the app's own R class, and that each named resource exists in the layout XML. Otherwise compilation fails, which is the point. A test should inflate the layout and check that bind succeeds and every field is non-null. A second test should remove one view and check that the error names the right id.